The health service detail screen uses bare numbers, 0 for the service info item and 1 for the review item, to tell its two list entry kinds apart. The same numbers are repeated in the activity, the list bean and the adapter. A mismatch in any one place would quietly make an item show the wrong layout or bind no data. These item kinds should come from a single shared definition so every place agrees, and the screen should behave exactly as it does now.

Right now HealthServiceInfoActivity builds HealthServiceInfoMainBean with a literal 0 when the info LiveData arrives and a literal 1 when commentBeanLiveData arrives. The bean constructor checks itemType == 0 or == 1 to decide whether to cast the payload to HealthServiceInfoBean or CommentBean. HealthServiceInfoAdapter registers layouts under 0 and 1 and branches on them again in convert. Only the comment above addData ("Type 0 marks the info item") ties these numbers together, so the coupling is easy to break. I'll use named ints from the shared Constants class in com.ak.httpdata.preferendata, HEALTH_ITEM_INFO and HEALTH_ITEM_ASSESS. They have to live in the httpdata module because the bean there needs them. An enum would be more awkward, since MultiItemEntity and addItemType work with plain ints.

The values must stay 0 and 1. The sort via HealthServiceComparator.homeMainBeanComparable probably orders by item type, and the tab scrolling targets adapter positions 0 and 1, so renumbering could reorder the list. That comparator still needs a look for literals of its own. In this file only the two constructor calls change, plus the import. A test should pin down that info items sort first and reviews second no matter which response arrives first, and that each bean exposes the right payload for its type.